OptionalRatingWriter is typed against RatingData, but the rating it marshals belongs to the video-mission query's data. It should take the query data that actually holds the rating. Its field descriptor should come from that same class, so writing stays consistent with that query's response fields.

Right now OptionalRatingWriter holds a RatingData reference and reads its rating, a VideoMissionById. It writes that field under RatingData.FIELDS[0], passing null when the rating is absent instead of skipping it. The writer is meant to serialize the video-mission query's rating, so both the reference type and the ResponseField it writes under should come from VideoMissionQueryData. Tying it to a different class risks the descriptor drifting from the data it describes. Several related data classes are gaining a FIELDS alias of $responseFields, so FIELDS is probably the expected way to reach descriptors here.

I'll change the field type and constructor parameter to VideoMissionQueryData and use VideoMissionQueryData.FIELDS[0]. I still need to check that this class has a rating field of type VideoMissionById and a FIELDS array whose first entry is the rating field. I also need to update any callers that construct the writer with RatingData. The null behaviour must stay the same. A test should marshal both a present and a missing rating and check that null is written explicitly under the query's rating field.